The family settings screen no longer fits the rest of the app. Toasts, the family presenter and its view contract have been reorganized into the shared component library and the family module, and other screens such as the personal home page are being moved the same way. This screen still points at the old homes, so it needs to catch up. Behaviour must not change: the mute and sticky-on-top switches reflect server state, leader-only options stay hidden from members, the avatar upload or no-camera toast works, and quitting returns to the home tab.

Today FamilySettingActivity extends BaseActivity with the old FamilySettingPresenter from the ui.family.presenter package and implements FamilySettingView.View. It takes ToastUtils from the old garrolia core util package. Its callbacks are familyHomeInfoSuccess, queryNotDisturbStatusSuccess, queryIsTopSuccess, switchNotDisturbStatusSuccess, switchTopSuccess and onQuitFamilySuccess. The first stores the FamilyHomeBean and sets up the leader-only or exit group. The next four set the checked state of sb_mute_notifications or sb_sticky_on_top. The last opens MainActivity with extra_jump_tab_home set to "1". The contract and the presenter have moved on, so the screen is out of step with both.

The family logic now lives in FamilyInfoPresenter under the family.presenter package. The view contract this screen has to implement is FamilySettingView.FamilyInfoView. I could rename every use of the presenter type in the class. Instead I import FamilyInfoPresenter under the alias FamilySettingPresenter. That keeps the BaseActivity type argument and the existing mPresenter calls readable, and clearFamilyName still goes through unchanged. Leaving type is the one call that changes name: exitTheFamily becomes quitFamily, still guarded by familyHomeBean.groupId. ToastUtils now comes from quatatec lib_component_common.util, the same source the other migrated screens use.

The new callback names do not line up clearly with what the bodies do. setPrivate and setAllowInvite both drive the mute switch. setNotifyEnabled and setAllowJoin both drive the sticky switch. showSaveSuccess carries the quit-family navigation. I keep each body exactly as it is and attach it to the contract method the presenter probably calls for that event. I still need to check in FamilyInfoPresenter which callback follows which request. If setPrivate does not actually follow the not-disturb query, or showSaveSuccess also fires after an ordinary save, the switches could show the wrong state. Worse, a save could send the user to MainActivity. That has to be confirmed before I trust the mapping.

Two smaller API shifts come with the move. UpdateAvatarActivity now offers start rather than startForResult, still taking the title, UploadPictureType.FAMILY_HEAD and 4096. Whatever this screen did with a result code needs a look. The class already subscribes to eventbus, so the uploaded avatar probably arrives that way rather than through onActivityResult. The camera check stays ahead of it, so without a camera only the msg_camera_empty toast appears. The confirm dialog builder's listeners now probably pass the dialog as the first argument. The confirm and cancel lambdas swap to take the dialog first and ignore the second. Confirm still dismisses whether or not a groupId existed, as the comment says.

Other files are moving the same way. PersonalHomePageActivity switches to the shared ImageLoader and ToastUtils, and new presenters import ToastUtils from lib_component_common. So this is one step of a wider migration, and the old garrolia imports will probably go away. Any other screen that implements the old FamilySettingView.View, or calls the old presenter methods, needs the same treatment.

A test should pin down several things. A FamilyHomeBean for a leader shows the leader-only group and hides the exit group, and a non-leader gets the reverse. Each switch callback sets the right switch to the value passed. Confirming exit calls quitFamily with the groupId and dismisses the dialog, and with a null groupId it only dismisses. showSaveSuccess starts MainActivity with extra_jump_tab_home "1". Without a camera, tapping div_head shows the toast and does not launch UpdateAvatarActivity.